The readability check for the colouring editor's screens doesn't cover what a child actually sees after tapping the brush switch. Brush mode first shows a locked mask over the brushes. The brushes are only listed after the host answers the reward ad, and a brush's styles appear only on its second tap. The current test expects the brush list right away, so it never checks the mask, the unlocked list or the styles popup. Each of these states should be drawn to target/screens and checked for clickable views that are missing, smaller than 48dp or unlabelled. Popups should be closed the way a user closes them, and leftover debug output should go.

Right now `editorWithItsPaletteToolsAndPopups` taps `paintModeSwitch` and waits for `rv_brush` to be shown. It then checks the whole decor view as "editor-brush". In the running product, though, brush mode is gated. A mask with `tv_mask_purchase` covers the brushes until the host reports that the reward ad was watched. So the screen I'm checking is not the one the test names. The brush list itself and the styles list (`rv_list`) a brush opens on its second tap are never drawn or checked at all.

I want to follow the path a user takes. After the switch, I wait for the purchase mask and check it as "editor-brush-locked". I then tap the mask's button, which asks the host. Next I play the host's answer the way its main process would deliver it after the ad, through `BBGraftManager.dispatchProtocolToPack` with a reward result of true. Then I wait for the mask to go. For this to work, the plugin needs a graft callback that stands in for the host. So I install a minimal `IGraftCallback` through `BBGraftInitHelper.setGraftCallback` at the start of the test, and clear it in `backToMainProcess`, so no other test inherits it. I haven't confirmed whether the mask's button actually needs the callback to return true from `dispatchProtocolWithHeader`. I return true there, and that still needs a look against the plugin code.

After unlocking, I wait for the `RecyclerView` to have a first child and let the loop run, then check "editor-brushes". Next I tap that child twice with a run in between, because the first tap only selects the brush. Then I wait for `rv_list` in the decor view and check "editor-brush-styles". A separate problem surfaces here. The colouring guide points at the palette's first colour. This project can't read the colours because they are an encrypted asset, so the guide would wait forever and swallow brush taps. Setting `SpKeyColor.Companion.setFillColorGuideShown(true)` before opening the editor puts us in the state of a child who has already seen the guide, which is a realistic state rather than a shortcut around the screen being checked.

The old `dismissPopups` helper closed every shown `Dialog` through `ShadowDialog`. No user does that, and it could hide a popup that should have been checked or a close button that doesn't work. It is also probably blind to popups that are not Dialogs, which is why `inPopups` exists. Where the flow reaches the scale guide, I close it by its `close_iv` view instead. In the model dress-up and sticker paths, the calls just before painting and after the completion popup seem unnecessary, so I drop them. The parameterless `checkPopup` and `popup()` rely on `ShadowDialog` the same way and are unused, so they go too, along with the `Dialog` and `ShadowDialog` imports. The "FAULTS" print in `@After` is debug noise.

One more spot is fragile. The model card in the DIY page is clicked straight off `runUntil`, so a missing card shows up as a NullPointerException. Asserting it first gives a readable failure message.

The test should pin down several things. The locked mask is shown after the switch. It disappears after the reward result arrives, with the message "the brushes stay locked" otherwise. At least one brush is listed, and two taps reveal its styles. Each of the three states passes the readability check. The class Javadoc should say this is the colouring editor's part of issue 28, and that GL views run on `GlStandIns`.